The albums search close listener is written against an animation API with cryptic single-letter names, com.c.a.b and callbacks a, b, c, d. No one can tell which callback fires when. The fragment code is moving to the readable NineOldAndroids and AndroidViewAnimations APIs, and this listener must follow. It has to keep hiding the search bar and its container once the close animation finishes.

Today AlbumsSearchCloseAnimationListener implements com.c.a.b. Its method b is the only one with a body. It sets albumsFragment.bar and bar_parent to GONE, so the closed search takes no layout space. The other three methods are empty. From the behaviour, b must be the end callback, but nothing in the names says so. AlbumsSearchCloseClickListener is switching to YoYo.with(...).withListener(...), and that call probably expects a com.nineoldandroids.animation.Animator.AnimatorListener. So I will implement that interface and rename a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body stays under onAnimationEnd unchanged.

The same mapping has to hold in the sibling listeners (AllSongsCloseSearchAnimationListener and both search-open listeners) and in the adapter code that uses Animator arrays. Getting the order wrong would move the hide onto start or cancel. Cancel stays empty, but a cancelled close would still hide the bar, because NineOldAndroids calls onAnimationEnd after onAnimationCancel. A test should run the close click and check that bar and bar_parent are GONE once the SlideInUp on ic_search ends.